The chemistry optimizer's squad screen does not work on its own. Opening a squad leaves it dependent on the squad data handed in, and on a card-display path. It should load the chosen squad by its id for the current year and show it. The pitch should be cleaned up fully when the view goes away. The screen should also be tracked as a page, like the other best-chemistry screens.

At present, setting a squad on SquadFragment stores the callback and then passes the whole squad object to presenter.setSquad. There is also a showPlayerCard method that converts a CardItem with Utils.convertCard and asks the presenter to display it. In teardown, managerPitchCardLayout only gets clearCards before its views are removed. The sibling fragments BestChemistryFragment and BestChemistryDetailsFragment are gaining isTrackingEnabled and getPageName, and this screen should match them.

I'll make the setter call loadSquad(squad.getId(), getYear()) so the squad loads by id for the current year instead of being pushed in whole. I'll drop showPlayerCard and its CardItem import. I should probably check that nothing else still calls it. In teardown I'll call release() on managerPitchCardLayout instead of clearCards, keeping the null check. For tracking, getPageName will return the fixed string "Chemistry Optimizer Squad". The optimiser behaviour itself is covered separately by the new ChemistryOptimiserTest. For this screen, a test should check that setting a squad triggers a load with its id and year, and that the page name is reported.